In the product details list, rows for products that have no unit sometimes show another product's unit next to the quantity once you scroll. Each row should show only its own product's unit, and show no unit at all when the product has none.

In ProductDetailsAdapter's row binding, tvQuantityLabel gets obj.Unit lowercased only when Unit is non-null and not empty. Otherwise the label is left untouched, and the old comment says so. Because BaseAdapter rows are probably recycled through convertView, an untouched label keeps whatever text the view last held, which can be a different product's unit. The fix is to give the binding an else branch that sets the label to an empty string, so every path writes the label. I'm not hiding the view, because that would need a matching visibility reset in the other branch and could change the layout.

The typeface assignments after it stay as they are, and I'll update the comment to say the label is cleared. A test should bind a row with a unit, then rebind the same view to a product whose Unit is null, and then one whose Unit is empty. Both times the label should be blank. A unit like "CS" should still show as "cs".